When a report fails partway, for example because a period is passed as text instead of a number, ReportLoader's PDF export and on-screen viewer leave the transaction they began open on the caller's EntityManager. Later work on that manager then runs inside a stray transaction. A failed report should always end the transaction it started.

Today getPDF and showGeneric begin a transaction when they own it, load the .jasper, fill it on the JDBC connection unwrapped from the EntityManager, then export or view the result. The rollback runs only on the normal path, and the comment there already admits the gap: if loading, filling or exporting throws, the transaction stays active. A PayrollRegister fill given "1" as periodID fails with a ClassCastException, which is enough to trigger it. Catching the exception and rolling back would swallow the error, and callers still need to see it. Wrapping the load, fill and export (or the view) in try/finally, with the rollback under the same closeEntityManager condition, keeps the exception and always ends the transaction. In showGeneric the refill with the "Full" variant and the viewer also belong inside the try.

The test should create its own EntityManager and run both entry points with the bad parameter. For each, it should expect the ClassCastException, fail if the fill succeeds, and then assert that getTransaction().isActive() is false.